Tapping Apply on the language screen, or Get Started at the end of onboarding, moves on straight away. Users who are not premium should first see the interstitial ad behind a loading dialog and only then continue. Premium users should still move on at once.

Today the Apply click in LanguageClickHandler saves the picked code, or the saved one when no row was tapped, as "language_code". It then calls navigateIfOnDestination to go on to onboarding, with no ad shown. My plan is to move that save-and-navigate step into a helper. Premium users call it directly. Everyone else gets the fragment's loadingDialog shown through a small static showLoading on LoadingDialogAdCallback, which ignores a null or already-showing dialog and swallows show failures. After that, a TaskRunnable of kind 5 is posted on a main-looper Handler, with the helper as its continuation. Reusing the existing task machinery seems better than wiring a new ad callback here. The navigation guard still protects against a stale fragment. Get Started needs the same treatment.

The language test should first reset AdsState.lastInterstitialShownTime. It should then check that after the click a dialog is showing and the destination is still languageFragment. After idling, it should check that the interstitial time was set, the code saved as "vi", onboarding reached, and the locale applied.